The members injector for CruiseDetailFragment keeps its three providers in fields named repository, preferences and eventBus. Those names do not match what they supply: repository provides the CruisePresenter, preferences the ImageLoader, and eventBus the Thumbor instance. The class comment has to spell out the mapping just so a reader can follow it. The other fragment injectors have the same problem. I want each provider named after the field it fills, so the injector reads plainly and nobody mistakes it for code about a repository, preferences or an event bus. Behaviour must stay exactly the same.

CruiseDetailFragmentMembersInjector holds a base injector for BaseFragment and three providers. The constructor asserts each one is non-null and stores it, and the static create passes them through in the same order. injectMembers runs the base injector first. It then sets instance.presenter from repository, instance.imageLoader from preferences and instance.thumbor from eventBus, calling get() each time. The wiring is correct, but the names say nothing about it. A reader has to check the type parameters or the class comment to learn that "eventBus" is really a Thumbor provider. The comment exists only to explain the mismatch.

The fix is a pure rename to presenterProvider, imageLoaderProvider and thumborProvider, using each target field's name plus a Provider suffix. I apply it to the fields, the constructor parameters and the create parameters, so all three say the same thing. The javadoc then shrinks to a plain list of the fields being injected. One alternative is to leave the names and improve the comment, but that keeps the misleading names everywhere the providers are used. Another is to rename only the fields and keep the old parameter names, but the public signatures of the constructor and create would still advertise repository and preferences. I also keep the argument order and types unchanged, so existing callers of create, which pass arguments by position, compile and behave identically.

Edge cases are few because nothing about behaviour moves. The null assertions still only fire with assertions enabled, and a null provider otherwise fails later in injectMembers; that comment stays accurate. The order of injection stays the same: presenter, imageLoader, thumbor after the base injector. The related injectors need the same treatment so the naming is consistent across the package. These include the CruiseList, Ship and Route injectors and AgentListFragmentInjector, whose fields are called things like agentService, analytics and settings. In RouteFragmentInjector the presenter field is routePresenter, so its provider becomes routePresenterProvider. I should also probably check whether anything calls these classes with named arguments or reflection, which seems unlikely.

A test should pin down the mapping by type. Build the injector with distinct stub providers for CruisePresenter, ImageLoader and Thumbor, inject a CruiseDetailFragment, and assert that each field holds the object from the matching provider. It should also check that the base injector ran, and that every injection calls get() again rather than reusing a cached value.